Two tests each rebuild, line for line, the steps that start the app the way the launcher does: look up the package's launch intent, resolve its activity class, then build and set it up. I want that written once and shared. That way both tests start the same screen, and a change to the launch path only has to be made in one place.

Today `StartApp.chargeMoney` asks the application's package manager for the launch intent of "com.lansanex.yiboapp". It loads the named component class as an `Activity` subclass, runs `Robolectric.buildActivity(...).setup().get()`, and screenshots the result. `ChargeMoneyActivityTest` does the same lookup and build inline, then casts to `ChargeMoneyActivity`. The two copies can drift apart, and then one test would exercise a different start-up path than the other.

I'll pull the lookup and build into a public static method on `StartApp` that returns the started `Activity` and throws `ClassNotFoundException`. `chargeMoney` becomes a call to `shoot` on it. I'm putting it on the existing class rather than a new helper file because `StartApp` already owns the "start as the launcher would" idea. `ChargeMoneyActivityTest` then imports `StartApp` and drops its `Intent`, `Robolectric` and `RuntimeEnvironment` imports. Behaviour shouldn't change. If the intent is null, both tests still fail the same way. The existing assertions (the content root being the binding root) keep pinning it down.